`formatCount` mislabels large counts: it calls 123,456 "12Million" and 250,000,000 "2Billion", because it divides by ten-thousands. Counts shown to users are overstated by orders of magnitude. "Million" and "Billion" should mean what they say in English.

Right now `formatCount` uses 10,000 as its unit. From 10,000 up it divides by 10,000 and appends "Million". From 100,000,000 up it divides by 10,000 twice and appends "Billion". That grouping of ten-thousands and hundred-millions is a different counting system, so the English labels are wrong. One fix the code itself suggests is to keep the divisors and rename the suffixes, but readers expect "Million" and "Billion". So I am moving the thresholds and divisors to 1,000,000 and 1,000,000,000.

Integer division still truncates, as the Javadoc says, and I am updating its examples and the "returned unchanged" bound to match. An `int` tops out just above two billion, so the Billion branch can only produce "1Billion" or "2Billion". The test should pin 12,345,678 as "12Million", 2,100,000,000 as "2Billion", and 123,456 as left unchanged, now that it falls below the new bound.